The generated view-binding classes do not agree with one another. The username-entry binding looks up its child views through a helper in a `views` package and reads ids from `R.ViewIds`. Sibling bindings use other helpers, such as `bindingutils.ViewLookup`, `app.ui.binding.ViewFinder` and an unclear `h5.a_2.a`, and some mix `R.ViewIds` with `R.id`.

All binding classes should resolve views the standard view-binding way and use the ordinary `R.id` ids. This keeps them consistent and easy to maintain, and it removes any dependence on ad-hoc lookup utilities. The username-entry screen should bind exactly the same set of required views as it does today.

The `bind` method of `UsernameEntryBinding` walks a labelled `missingId` block. For each child view it assigns `id` first, then looks the view up, then breaks out if the result is null. There are ten views in all, including the `Flow` helper and the start, end and top guidelines, which the comments mark as required. Every lookup currently goes through `views.ViewLookup.findChildViewById`, and every id comes from `R.ViewIds`.

The bindings that sit next to this one each use a different helper for the same lookup. `SshKeyPassphraseBinding` uses `bindingutils.ViewLookup`. `SignUpEnterPasswordBinding` uses `app.ui.binding.ViewFinder`, and `SignUpEnterEmailScreenBinding` calls something named `h5.a_2.a`, whose purpose is unclear from the name. The id source varies too. Some files use `R.id` and others use `R.ViewIds`. That is the real problem: several small wrappers do the same job and the id access is inconsistent.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call the view-binding code generator itself emits, and it is generic, so no cast is needed. That fits this file, which already assigns the result without casts. I could instead promote one of the existing helpers, say `ViewLookup`, to be the shared one. I don't want to, because that only picks a winner among local copies and still keeps project code in a path the library already covers. So in this file I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and switch each id to `R.id.*` from the `com.server.auditor.ssh.client.R` class that is already imported.

I need to confirm a few things. First, the `R.id` constants must carry the same names as the `R.ViewIds` ones: `buttons_flow`, `continue_button`, `end_guide`, `save_and_continue_button`, `select_identity_button`, `start_guide`, `top_guide`, `username_input_field`, `username_input_layout` and `username_number_description`. Second, the behaviour has to stay as it is. `id` must still be set before each lookup, so that on a break it names the view that failed, and `top_guide` must stay required here, as its comment says. I am not touching the code after the block, and I assume it still builds the missing-view message from `id`. That is probably a resource-name lookup, so the ids have to stay valid resource ids. I also want `ViewBindings` to report a missing child as null, the same way the old helper did, since the null checks depend on it.

The other binding classes move the same way. Once nothing references the old helpers (`views.ViewLookup`, `bindingutils.ViewLookup`, `ViewFinder`), they can probably go. Whether anything else in the project still uses them needs a check before deleting. The module also needs the viewbinding library on its classpath, which I should verify in the build configuration.

A test should inflate the username-entry layout and call `bind`, then check that all ten fields are non-null. It should also remove or rename one required view, such as `top_guide` or `buttons_flow`, and check that binding fails with a message naming that id. That pins down both the lookup and the error-reporting path.